The pickup-point factories import `store.PickupPointStore` under the alias `PickupPointCache`. This hides the real type name and makes these files hard to search and read. They should refer to the store by its actual name, with no change in behaviour.

In this map presenter factory, `store.PickupPointStore` is imported and renamed to `PickupPointCache`. The constructor parameter `pickupPointCacheProvider` is then typed as `Provider<PickupPointCache>`. The type next to it, `ProductCache`, really is a cache, so the alias makes the two look like the same kind of thing when one is a store. A search for `PickupPointStore` also misses these uses. The list factory and the description factory use the same alias, so I am changing all three together to keep them consistent.

I am only dropping the alias and writing `Provider<PickupPointStore>`. An alias resolves to the same type, so this changes nothing at compile time or run time. I am keeping the parameter and local names such as `pickupPointCacheProvider` as they are. That avoids touching whatever code constructs these factories by name, which probably needs a quick look anyway. The `SchedulerProviderV2` alias is a separate question and stays. A plain compile of the DI module should be enough to check this, and no new test is needed.